When the optional registration screen opens with a city already filled in from the incoming data, that city never counts as chosen. The user must delete it and pick it again from the suggestions, even though it is a valid city. Checking the country before the country list has loaded can also crash. And when the user picks a country other than Brazil, the hidden city field keeps its old text. A prefilled city that matches a known city should count as selected, the country check should not fail before the list loads, and switching to a non-Brazil country should leave no stale city behind.

Right now `retrieveCountry` and `retrieveStateAndCity` attach the suggestion listeners and text watchers before `loadIntentData` writes the field text. So the prefilled city fires `onTextChanged`, which sets `mSelectedCity` to null. Only a pick from the suggestion list sets it again, so a prefilled city is never treated as selected. The country check loops over `mCountryList` without a null guard, and that list is filled asynchronously, so an early check can throw. Picking a non-Brazil country hides `mCityField` but leaves its text.

The obvious fix is to call `loadIntentData` before the listeners are attached. That is not enough: `mSelectedCity` must be a `City` object, and those only exist once the cities load in `onSuccess`. So in `onSuccess` I read the current text of `mCityField` and look for a city whose `toString()` equals it exactly, the same text the adapter shows. If one matches, it becomes `mSelectedCity`. The watcher stays as it is, so any later edit still clears the selection. I update the comments near the listener setup and in `onTextChanged` to describe this.

The match is exact and case-sensitive, so a prefilled value with different casing still needs a fresh pick. Text the user typed before the list arrived also counts if it matches exactly, which seems fine. For the country check, returning false while `mCountryList` is null treats the country as unmatched until the list exists. Clearing the city text on a non-Brazil pick also fires the watcher and nulls `mSelectedCity`, which is the outcome I want. Tests should cover four things: a prefilled matching city is selected after the cities load, a non-matching one stays unselected, an edit after loading clears the selection, and the country check returns false with no list.